The spec and property editors in the service release screen fetch child views from freshly inflated item layouts and put a `!!` on every `findViewById` call. The same pattern appears across the other release screens, the home tab setup, the guide adapter and the evaluation screen. These assertions are noise. They make the Kotlin code inconsistent, and the project wants them gone everywhere. Each screen should still build the same spec chips, combined price/stock/verification grids and property rows, and it should read them back exactly as it does now.

In this activity, several helpers inflate small item layouts and pull child views out of them. The spec-chip builder inflates `add_spec_item` and gets `ed_spec` and `cb_spec`. The combined-spec builder inflates `seller_combin_spec_item1` and `seller_combin_spec_item2` and gets the container, the labels and the price, stock and verification edit fields. The single-spec path does the same with `seller_combin_spec_item2`. `addProperty` sets `limitText(30)` and `limitText(50)` filters and wires up the delete button. `setPropertyList` walks `lyPropertyContainer` and reads `ed_pro_name` and `ed_pro_value`. Every one of these lookups currently ends in `!!`.

Except in `setPropertyList`, these ids belong to layouts that were inflated earlier in the same helper, so the assertions guard nothing the layout does not already guarantee. The generic `findViewById` call already names the view type, so the locals get a usable type without the assertion. The `!!` only adds clutter, and it probably draws redundancy warnings from tooling. The same habit has spread to other screens, so I want to clean it up project-wide rather than in this one file.

The code base itself suggests two heavier alternatives. One is to switch these item layouts to view binding, since the class already extends `BaseVBActivity` and uses `mViewBinding`. That would change how every helper builds its rows, and it is much larger than the problem. The other is `requireViewById`, which depends on the platform level, and I have not checked the minimum SDK here. Dropping the operator and keeping the typed `findViewById<T>` calls is the smallest edit. It leaves every tag string, input type, filter and listener exactly as it is.

On edge cases: if an id ever went missing from one of these layouts, the failure would move from the assertion to the first dereference. That would be `tvItem1.text`, `edPrice.inputType`, `deleteAction.setOnClickListener`, `valueName.text` and so on. The result is still a crash at essentially the same point, so nothing is hidden. The combined grid looks up `tv_item2` twice, once as `item2` and once as `tvItem2`. I leave that alone because it is outside this cleanup. `setPropertyList` still assumes every child of the property container carries both edit ids, as it does today.

The other screens need the same treatment: the exchange and goods release activities, `GuideAdapter`'s view holder, the home activity tab builder, the post-evaluation insets hookup, and the home fragment. The fragment is the one place where this is more than cosmetic. There the lookup sits behind `customView?.`, and the next lines already use `view?.`. With the `!!` in place, a tab without a custom view would throw. Without it, the existing safe calls simply skip that tab, which matches what the surrounding code expects. Other modules may have the same pattern and still need a look.

For verification, the project must compile cleanly with no new nullability errors at the use sites. Beyond that, the behaviour should hold steady. Adding a spec chip should still tag it with the passed sku. Building one- and two-level spec grids should still tag the price, stock and verification fields so the getters find them. Adding and deleting property rows should still work, with the 30- and 50-character limits. `setPropertyList` should still return early when a property name is empty.